The edit-route screen in EditRouteFragment can crash or misroute. Opening it without a route in the arguments fails when the views are set up. A staff member with no primary location and no locations crashes route building. Swapping start and destination leaves the staff selections unswapped, so the route is computed for the wrong ends. All three cases should behave sensibly instead.

I see three separate faults. First, initParams reads the arguments into mRouteEx, and initViews then runs regardless, yet the comment says the titles and mode buttons read mRouteEx. If the arguments lack a route, mRouteEx is probably null and initViews fails. I'll return the bare rootView early in that case rather than guarding every use inside initViews. Whether the fragment should also close itself or show a message still needs a look. Second, the swap handler exchanges mStartPlace and mDestinationPlace and the texts, but not mStartStaff and mDestinationStaff. Any later use of the staff fields then points at the old ends, so I'll swap them the same way with a temporary.

Third, when building from a staff member, the code falls back to getLocations().get(0) whenever there is no primary location. That throws if the list is null or empty. I'll only take the first location when the list has entries, and only add the start or destination from place when place is non-null. That leaves the builder without that endpoint instead of crashing, and what the builder does with a missing endpoint still needs checking. Tests should cover a null route argument, a swap followed by building a route, and a staff member with no locations at all.